A user who is logged in to the portal, but whose result module (ticker) token has gone because its session ended, cannot be relied on to reach ticker reporting from a match's liveticker tab. The app is meant to trade the portal token for a ticker token and open the ticker host. Against the local replacement backend this path fails, and nothing tests it. It should open M2's ticker with the new token. If the server refuses the exchange, the user should see the app's "not logged in, please try again" message, and no loading indicator should be left behind.

Today the reporting tests only enter the ticker as a user who already holds a ticker token. There, a helper drains started activities until it finds the FragmentHolderActivity intent, then builds the host and reads its LivetickerHostFragment. The second half of that helper, building the host from a given intent, is what I need for the new path too. So I'll move it into its own static openTicker(intent) and have the old helper return openTicker(intent) instead of doing the work inline.

The portal-only path runs through ApiOAuthClient. It sends the ticker request, reads the Location header from responseTicker, then issues a new HttpGet on the same client. The HttpClient the app is served with, unlike the platform's copy, refuses a next request on that client while the previous reply's body is unread. I'll consume responseTicker's entity right after reading the header. That is the smallest fix and keeps the existing flow. A fresh client per request would also work, but it would change more than this one spot. A second thing breaks against the local setup: ServerConfig points local.federationBaseUrl at plain http, while the comment right above it says the replacement backend speaks HTTPS only. So the federation URL has to use https like webBaseUrl.

For the test, I need a portal-logged-in user without a ticker token. I'll log in, delete the token through PersistenceFacadeFactory, and run a hook that lets a test plant a different portal token. Then I add the favourite team T1, open M2 from my matches, and select the LIVETICKER tab. Opening the detail may have queued screens from the login, so I drain started activities before tapping the reporting entry (ViewIds.moreEntry3). Otherwise the await could match a stale intent. Returning the MatchDetailFragment lets both tests check its loading indicator afterwards.

The success test waits for a FragmentHolderActivity intent and checks that it carries FragmentCode.LIVETICKER_DETAILS as selectedFragmentCode. It also checks that TokenStore(2), which is probably the ticker token slot, now holds a token. Then it opens the host through openTicker and confirms the ticker works with that token. The server must know the user and hand out M2's ticker, so I'll assert fanticker, the id LM2, the home team name and a GONE loading indicator on the detail. Asserting only the intent would not prove the new token is usable.

The refusal case plants an unknown portal token ("abgelaufen") into TokenStore(3), probably the portal slot, before the tap. The test waits for the latest toast to equal the not_logged_in_please_try_again string. It then checks that TokenStore(2) is still empty and that the loading indicator is gone. That last check matters: a failed exchange must not leave a spinner on the detail screen.

I'll also extend the class comment to describe the portal-only entry and the refused case. I still need to confirm that the app side actually hides the loading indicator and shows that message on refusal. The test will tell me if it doesn't.